When I tap Taken, Missed or Snooze on a reminder in Today's Meds, the listed reminder loses fields. When that row is drawn again it shows wrong or missing data. The button action should leave the on-screen reminder as it was.

Right now onListButtonClicked takes the GetMedicationReminder from the list row and edits it in place. It nulls fields the server request does not need and sets the action and snooze interval. Then it sends the object as a one-item request. That object is the same instance the adapter holds. So the next bind of that row reads nulled fields and a changed action. The Javadoc even says the passed reminder is changed in place.

I could stop nulling fields, but the request shape probably relies on it. I could also copy field by field, but that breaks quietly when fields are added. A deep copy through Gson, serialising and then deserialising as GetMedicationReminder, is short and picks up every field. I reassign the parameter right at the start, so all later edits hit the copy. I also update the Javadoc to match. A test should tap a button such as Taken on a reminder card, then check that the card still shows its medication and status afterwards, including after an undo.